The Dagger provider for the user-state preferences store is hard to read and maintain. It builds its store through calls and types with cryptic names such as d0_2.k, a_2, l0_2.b, b_2.f and the return type c_2. Nobody can tell from the code what is being created or on which dispatcher it runs. It should read in terms of the real preferences DataStore API, and it should keep the same behaviour as the settings, user and persisted-app-state stores.

Today provideUserStatePreferencesDataStore returns a c_2, built by d0_2.k from four arguments. The first is an a_2 wrapping UserStatePreferencesCorruptionHandler, then l0_2.b, then b_2.f over s0_2.b.plus(i2_2.y()), and finally UserStatePreferencesProducer(appContext). The comment says this is the same construction as the other preference stores, and those stores are being rewritten in the same way. So I read the shape as PreferenceDataStoreFactory.create with a corruption handler, a migrations list, a scope and a file producer. I map it that way: a_2 becomes ReplaceFileCorruptionHandler, l0_2.b becomes emptyList(), and the scope becomes CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). The return type becomes DataStore<Preferences>.

I leave the argument order alone and keep the producer and handler objects unchanged. That keeps the rewrite mechanical and makes it match the sibling factories line for line. I also swap the imports. Callers that consume c_2, such as SwitchingProvider and the repositories, probably still need a look, so that they expect DataStore<Preferences> and don't need a cast. A test should check that corrupt bytes in the user-state file are replaced through the handler instead of throwing. It should also check that a written key can be read back from the provided store.